SearchFormBinding2 currently inflates R.layout.search_form, the same layout that SearchFormBinding3 inflates, even though the two bindings expect different views and a different number of children. SearchFormBinding2 should inflate its own twenty-view layout so it gets the views it actually binds.

SearchFormBinding2's inflate calls inflater.inflate(R.layout.search_form, parent, false), and its class comment also says it binds search_form. SearchFormBinding3 inflates that same resource, yet it expects a NestedScrollView root and nine required children. SearchFormBinding2 keeps its own field set and id list and requires all twenty children, or no binding is returned. With two different view sets pointed at one resource, at least one binding probably fails its lookups. The fix is to point this class at search_form_2 and to update the class comment to match. The parent handling stays as it is: inflation always passes false, and addView runs when attachToParent is true.

Other bindings need the same split. SearchFormBinding3 moves to search_form_3, FormStampBinding2 to form_stamp_2, and TabPagerBinding2 to tab_pager_2. I still need to check that a search_form_2 layout resource exists and contains every id the twenty lookups use. A test should inflate SearchFormBinding2 and confirm that binding succeeds with non-null views.